Several Activity classes have small helpers like currentDate and its numbered variants. Each one puts a new Date into a local variable only to return it on the next line. That extra step is noise and is the kind of thing linters flag. The methods should return the value directly, with behaviour unchanged.

Today every currentDate-style method in BaseThemeActivity (currentDate through currentDateFive) builds a new Date, stores it in a local named date, and returns that local. The variable holds nothing extra, so it only adds a line and reads as if something more were meant to happen. Returning the constructed Date directly gives the same result. Each call still creates its own instance holding the moment of construction. The comment on currentDate already promises that each call gives a new instance that one caller can change without touching another's, and that promise still holds.

I could pull the duplicated helpers into one shared method, but that changes structure across classes. This pass is only the local tidy-up. The same pattern appears in CompactMenuActivity, MinWidthDialogActivity, FixedSizeDialogActivity, DialogThemeActivity and DialogAlertActivity, so I'm fixing them together. Any test should only check that two calls return different Date objects.